The transformation-inverse algorithm is still written against the old element and matrix API, while its neighbours (composition, function and five-point-conic algorithms) now use the newer one. It no longer fits the shared algorithm contract, so inverting a transformation breaks the build or the tool. It should work again on the current model: for a projective transformation, produce the projective inverse and keep the source's Euclidean/elliptic/hyperbolic classification. For a Moebius transformation, produce the Moebius inverse with the same reflection sign. In the view, the inverse should still draw as its source with normal and mirrored views swapped.

Today TrInverse extends AbstractAlgorithm but speaks the old vocabulary. It reads and writes inputElements and outputElements, branches on ElementBase versus ConstructionElement, and works on Matrix objects with single-letter entries a, b, c, d, g, h, i, j. It builds its result through createElements(ConstructionPort), and it draws through drawNormalView and drawMirrorView with a PortView. TrCompose, TrFunction and ConicBy5 now use recalc, setInput, createOutput(Dispatcher), PGSet selections, Mat and ViewPort. So TrInverse has to move to the same contract, or the package does not hang together.

The port is mostly a rename, but the mapping has to be exact. In the projective case the idea stays the same. The result's matrix is the transposed inverse matrix of the source, and its inverse matrix is the transposed matrix. I fetch them through getTransformation and getInvtransformation on PGTransformation, and set them with assign instead of set. In the Moebius case the source pair comes from getTrR and getTrI. The old 2x2 complex-block inversion maps onto named fields: a and b become axr and axi, c and d become ayr and ayi, i and j become byr and byi, g and h become bxr and bxi. Swapping the diagonal and negating the off-diagonal is the adjugate of [[ax, ay], [bx, by]]. I have to keep it that way so the real and imaginary parts stay paired. Starting both result matrices from Mat.id keeps the entries I don't write at identity values, as before.

The old "factor" becomes the reflection sign: V is scaled with mul(getReflectionPost()) and the sign is copied with setReflectionPost. After the matrices are filled, the output's makeMatrices takes the place of update(). In createOutput the projective result used to copy the x, z and y fields from the source element. The new transformation has no such fields, and what has to carry over is the classification. So I copy isEucTrans, isEllTrans and isHypTrans. The Moebius result is marked with isMoebiusTrans where it used to be marked derived. The result matrices alias the output element's own matrices, as TrCompose does, so recalc writes straight into the element.

I considered keeping the old method names and adding adapters. That would leave two contracts alive in one package, which the sibling algorithms have already dropped. The drawing pair keeps its cross-wiring. drawMe calls the source algorithm's drawMeInv, and drawMeInv calls its drawMe, so the source must implement both DisplayableInv and DisplayableAlgorithm or a cast throws. I keep that precondition documented. Selection handling becomes createInput and valid on PGSet, still taking the first transformation and requiring exactly one. message keeps the odd rule that fewer than two points returns numPoints+1 and anything else returns 0.

Edge cases: if the input is neither transformation type, createOutput creates nothing and returns the previous output, which may be null on a first call. setInput catches and prints exceptions, so a failed cast leaves stale source matrices. recalc refreshes its input from the source algorithm only in the Moebius branch. The clone in setInput stays shallow on purpose. Other code that still uses the old names, such as registration lists or whatever instantiates algorithms reflectively, probably needs a look too.

A test should check several things. For a Moebius source, the inverse's S and V blocks composed with the source give identity up to scale. The reflection sign is carried over and V is multiplied by it. For a projective source, the result's matrix equals the transposed source inverse and vice versa, and all three classification flags are copied. valid should accept exactly one selected transformation. Finally, drawMe and drawMeInv should dispatch to the swapped methods of the source algorithm.